The stored-URL lookup function uses its own URL value type, while other URL functions such as toUrl and getUrlFromArray return a different one. A URL stored by other code is probably not recognised, and a URL from this function probably does not equal one with the same text elsewhere. URLs should share one value type that compares by its text.

Right now GetStoredUrlFunction looks up the key through callbackDispatcher4.loadStoredValue. It keeps the result only if it is a StoredUrlValue, reads its url field, and wraps it in a new StoredUrlValue. Otherwise it casts the second argument to StoredUrlValue and returns it. If the rest of the engine produces URLs as a different class, a stored URL of that class fails the instanceof check, so the fallback wins silently. The cast on the fallback argument would probably throw too. I could keep StoredUrlValue and convert at the edges, but then one ValueType.URL would have two runtime classes. So I am switching to the shared UrlValue, reading its value field, and returning it for both the hit and the fallback.

At the same time the argument descriptor becomes FunctionArgument. Every function's ARGUMENT_TYPES or ARGUMENTS has to move with it: Sum, Min, GetMonth, ToString and the rest. I still need to check for other uses of StoredUrlValue. Tests should pin three things. A stored URL comes back equal to a UrlValue with the same text. A missing key returns the fallback. A stored value of some other type also returns the fallback.